The "my" home link module still builds its main-page launch with the old common project class and the old start-command wrapper. Other callers are being moved off those types, so this redirect should open MainActivity on page 0 through the shared types like every other caller.

Today `Home.redirect()` creates a `CommonProject`, sets `pageIndex` to 0, wraps it in `StartCommand`, and passes that to `MainActivity.startActivity` with `mActivity`. The bus, car and shuttlebus link modules and the red-packet and coupon activities are moving their MainActivity launches to a single start-params type in `app.raldadex`. The common project type in `com.gartetec.common` becomes `AllProject`. This module has to follow, or it ends up as a leftover caller of types that are being phased out. It would probably also stop compiling once those types are gone.

The fix is to swap the types and keep the behaviour: page index 0 stays the same. I'll keep the local name `commonProject`, as the other red-packet screen does. I won't add wrappers or keep both paths. I still need to check that `AllProject` exposes a writable `pageIndex`, and that `MainActivity.startActivity` accepts the new params type. A test should confirm that following this link still lands on the main page at index 0.